When a TaxRelief is passed through a Parcel, its eligible flag is lost: after the round trip it always comes back false. Callers on the receiving side then see a relief as ineligible even when it was eligible. The parcel should carry eligible as faithfully as it carries applied.

Right now the TaxRelief$$Parcelable writer emits the identity id, then the disabled coupon code from getDisabledCouponCode, then applied as an int of 1 or 0. The reader mirrors that order with setDisabledCouponCode and setApplied. Eligible is skipped entirely, and the comment says so. The cause sits in TaxRelief: isEligible is package-private, so it is not exposed the way the other accessors are, and eligible never makes it into the stream. I plan to make isEligible public in TaxRelief and have the wrapper treat eligible like applied.

Parcel has no boolean writer, so eligible goes out as an int of 1 or 0, written right after applied. On the read side, setEligible(readInt() == 1) must follow setApplied so both sides keep the same field order. Getting the order wrong would give each boolean the other's value. Two things still need a look: that setEligible exists and is reachable, and that no other code reads this parcel format. A test should round-trip TaxRelief objects for all four combinations of applied and eligible and check that both flags, plus the coupon code, survive unchanged.